The click listener attached to back buttons, header images and title labels across several screens is called RetryClickListener. That name misdescribes what it is used for, which is going back or opening a "see all" view, not retrying. Rename it so the name matches its role and readers aren't misled.

In AllCommentsActivity, RetryClickListener is attached to binding.backgroundImage. The same class is used in the same way elsewhere: on backButton in AllViewedPostsActivity, iconImage in BookmarkedPostsActivity and titleLabel in ProfilePagerFragment. None of these views sit next to a failed load, so "retry" is probably a leftover or misleading name. The handler seems to close the screen or open a full list, depending on where it is attached. I'm renaming the class to BackOrSeeAllClickListener. I'm not splitting it into separate back and see-all listeners, because that would change behaviour, and this is meant to be a pure rename.

The class file under app.callbacks has to be renamed. Every import and constructor call has to switch to the new name, and I'll grep for any caller I might miss. The constructor keeps taking the host activity or fragment, so behaviour should not change. There is no new logic to test, so a clean build is the main check. Existing click tests on these views should still pass.